The easter egg feature-flag fragment is not hooked into Hilt. Its injected NavigationService is probably never set, so using the screen fails when that field is read. The fragment should be injected when it attaches, like our other entry-point fragments.

EasterEggFeatureFlagFragment is annotated @AndroidEntryPoint but extends plain androidx Fragment. It relies on an @Inject lateinit navigationService. Hilt's usual superclass swap probably isn't happening for this class, so nothing fills the field before the fragment uses it. I could look the service up by hand in onAttach through an entry point. That would fix only this one field, though. View models, and views inflated from this fragment, still wouldn't reach a fragment-scoped component. So I'll have the fragment extend a dedicated Hilt base instead, and drop the Fragment import.

The base creates the component context wrapper and injects on onAttach, guarded so it injects only once. It wraps the layout inflater and routes getDefaultViewModelProviderFactory through Hilt. getContext has to keep returning null before attach unless the context fix is disabled. The fragment component also needs to implement the new injector interface, and that wiring still needs a look. A test should check that navigationService is set after attach, and that getContext is null before attach.